The level renderer no longer matches the shared controller and state-machine code that the other game views use. It still resets a separate level-done flag when a level starts, and it calls the field-setup, per-frame update and view-matrix accessors under names the sibling views no longer use. Starting a level should clear the shop screen's active flag, as the game view's restart does, so the shop screen does not slide in again. Update and draw should go through the same shared calls the other views use.

Right now initLevel sets prevButton to 2, clears stateMachine.sLevelDone.finished, resets and refreshes the ball, and copies the even entries of positionData into currentPositions. It then calls showGrid(grid) and pause(). update() delegates to super.updateState(). Several layers in render get their matrix from game.getViewMatrix(). The sibling views do things differently. GameView.restart clears stateMachine.shopScreen.active, GameView2 calls setField and passes game.getMatrix() to its edge, scene, paddle and menu draws, and the same accessor naming shows up in other drawing classes. This renderer has fallen out of step with them.

The flag is the part that changes behaviour. Clearing a level-done flag does nothing to stop the shop screen from sliding back in when the level restarts. The flag that controls that is the shop screen's active flag, so I clear that one, the same way GameView.restart does. I could keep clearing sLevelDone.finished as well, but if nothing else still reads it, that only keeps a stale path alive. I still need to search the project for remaining readers of sLevelDone before I drop it. The other edits are straight renames to setField, updateFrame and getMatrix. The draws that take stateMachine.projectionMatrix or game.renderer.projectionMatrix stay as they are. The even-index copy loop, the ball reset and the ending pause also stay unchanged.

A test should pin down four things after initLevel: shopScreen.active is false, prevButton is 2, the game is paused, and the even entries of currentPositions equal positionData while the odd ones are left alone. A render pass should hand the effects, board, right pad, paddle and timer layers the matrix from game.getMatrix(). I also need to confirm that setField and updateFrame on the base controller do what showGrid and updateState did.